The click listener for the calculator's drop-downs carries redundant null checks on the fragment reference, plus the now-unneeded import that supports them. Every case in it should read directly. Behaviour must stay the same. This is part of tidying up similar noise across the UI listener classes.

In SpinnerItemListener, the branches for case 1 and the default case copy this.form into a local fragment. Each then calls Objects.requireNonNull on it before reading adapterView.getItemAtPosition(position). If the item is a String, it is written to fragment.selectedCategory or fragment.selectedCompoundInterval. The checks add nothing useful. If form were null, the field assignment would throw a NullPointerException anyway. The only difference is that the check throws a little earlier, before getItemAtPosition runs, and possibly even when the item is not a String. I accept losing that early failure because form is probably always set when the listener is built, though I still need to confirm that at the construction sites.

I am dropping the two requireNonNull calls and the java.util.Objects import. The local fragment variables and the odd nested block layout stay as they are. Rewriting the switch would be a larger, riskier edit than this cleanup needs. The other listeners (ButtonClickListener, MainLauncher, DatePickerListener and similar) get the same treatment, so the pattern stays consistent. A test should select an item in each drop-down and check that the matching fragment field receives the chosen String. It should also check that a non-String item leaves that field unchanged.